The download dialog helper inside DownloadTracker is hard to read because of its naming. The field called downloadObject holds serialized bytes, not a DownloadObject, yet it sits right next to tempDownloadObject, which is the real entity. The constructor parameter is called object. In onClick, the list called streamKeys actually holds TrackKey values and is later converted into real stream keys. This makes it easy to mix up the entity with its bytes, or track keys with stream keys. Please rename these so each name says what the value is, and keep behaviour exactly the same.

Right now StartDownloadDialogHelper keeps a byte array in a field named downloadObject. The constructor fills it from a parameter named object. In onClick, when the user confirms, the code collects the checked entries of representationList, picking matching items from trackKeys, and adds any extraTrackKeys. It puts them in a local List<TrackKey> named streamKeys. For a DASH helper it copies the manifest using toStreamKeys(streamKeys) to estimate size. If that works, it updates tempDownloadObject in the database and re-serializes it back into the byte field. Then it builds the download action. Non-progressive helpers use getDownloadAction(downloadObject, streamKeys). Progressive ones use a ProgressiveDownloadAction with the bytes and url.hashCode() as the key.

The trouble is entirely in the names. The field downloadObject sits next to tempDownloadObject, which is an actual DownloadObject, so a reader can easily think they are the same kind of thing. In truth one is the serialized payload of the other. In the same way, a variable called streamKeys that is passed into toStreamKeys reads as if it converts stream keys into stream keys, which hides the fact that these are TrackKey values. I will rename the field and the constructor parameter to downloadObjectData, and the local list to downloadTrackKeys.

I considered smaller alternatives. I could rename only the parameter, or add comments. Both would leave the confusing field name wherever it is used. Renaming the field as well keeps the constructor assignment as a plain this.downloadObjectData = downloadObjectData. For the list, I chose downloadTrackKeys rather than plain trackKeys because trackKeys is already a field, the full list of choices. The local variable is the chosen subset plus the extras, and the condition "!downloadTrackKeys.isEmpty() || trackKeys.isEmpty()" has to keep those two apart. Reusing the field's name would shadow it and quietly change the meaning of that check.

Every use has to be updated together. For the byte field, that means the constructor assignment, the re-serialization after the size update, the getDownloadAction call, and the ProgressiveDownloadAction constructor argument. For the list, it means the add and addAll calls, the emptiness check, the toStreamKeys call, and the getDownloadAction call. Both names stay private to the inner class, so callers that pass bytes to the constructor by position are probably unaffected. I should still search the project in case anything uses these names by reflection or in comments. The reassignment after re-serialization matters. The field must stay non-final so the action carries the updated size and extension.

Behaviour should be exactly the same, so the existing download flows are the real check. Confirming a DASH download with some representations selected should still produce an action with those keys and the re-serialized data. A progressive download should still use the url.hashCode() key. Pressing confirm with nothing selected and no extraTrackKeys while trackKeys is not empty should still do nothing.